Other code, such as tests and collaborating classes, needs to reach the service instances that ServiceFactory holds. Today those instances are private, so callers cannot reach them without reflection. That includes the trusted, change-package, eSIM and e-commerce services. They should become accessible properties, and callers already using the existing getters must keep working.

ServiceFactory builds apiServiceTrusted, apiServiceChangePackage, apiServiceEsim and apiServiceEcommerce as private vals. Only apiService is public. At least getApiServiceTrusted() is an explicit accessor, and the others probably have matching getters. If I simply drop private, Kotlin generates a JVM getter named getApiServiceTrusted(), which clashes with the hand-written function of the same signature. The same probably happens for the other services if they have hand-written getters. Removing those functions would break existing Kotlin callers. So I am keeping them and renaming the generated property getter with @get:JvmName, using names like apiServiceTrustedValue. This is the same approach I am applying to LandingViewModel's LiveData fields.

I want to check every existing getApiService* function for a signature clash. Java callers will see the new getter names, so any Java code needs a look. A test should read each property and confirm it is the same instance the corresponding getter returns.